When the screen is shifted down by a vertical offset, for example to make room for a name box, enemies facing left are not drawn correctly. Their mirrored frames vanish or get cut off. They should appear at the shifted position just like unmirrored frames, for both Walker and Wanderer.

Walker draws a mirrored frame by drawing the whole sprite strip, shifted left by drawWidth times frameNo, and clipping to one frame's box. The drawImage call already adds GameCanvas.offsetY to its y coordinate. The setClip call just before it uses screenY minus cameraY without the offset. When offsetY is non-zero, the clip rectangle sits higher than the image. The frame is then cut off, or missing entirely if the offset is at least the sprite's height. The fix is to add offsetY to the clip's y so the clip matches the draw position. Resetting the clip to 0, 0, 128, 160 afterwards stays as it is.

Wanderer's mirrored branch has the same line and the same bug, so it gets the same fix. A test should make a Walker and a Wanderer both mirrored (flip 8192), paint with offsetY set to a non-zero value such as 20, and check that a pixel inside each sprite, moved down by that offset, is still drawn. It should reset offsetY to 0 afterwards so other tests are not affected.